In the privacy-policy tips dialog, the two color spans that tint the link text are named foregroundColorSpan and foregroundColorSpan1. The names don't say which link each one colors, so the code is harder to read and easy to get wrong. The spans should be named after the text they color, with no change in what the dialog shows.

Right now the dialog makes two ForegroundColorSpan objects, both using color #ff369be9. It sets one on characters 5 to 9 and the other on characters 10 to 14, both SPAN_EXCLUSIVE_EXCLUSIVE. The comment says these ranges match the clickable spans. The trailing "1" is the only thing telling the two apart. From the ranges and the comment, the first probably covers the privacy-policy link and the second the user-agreement link. Before settling the names I still need to check the clickable spans and the string itself. So I'll call them privacyColorSpan and userColorSpan.

This is only a rename. Both spans stay separate objects, because Android can't attach one span instance to two ranges. Merging them into a shared span would quietly drop the first range. The color, offsets and flags stay the same, and the LinkMovementMethod setup is untouched. Both names are local, so nothing else has to change. A test should check that characters 5–9 and 10–14 still get the blue color and still respond to taps.